The renderer test's pose table can only expect an angle to be one named value, or its negation: A, C, H or P. Some model parts have a fixed tilt of their own of 0.7418, and their animation adds to or subtracts from that tilt. Such poses cannot be written in the table, so those parts go unchecked. I want the table to accept an angle that is a sum of named values, such as the tilt minus the swing term. Then these animations can be pinned down like every other part.

Today assertRenderers splits each pose string on "." and "=" into a part name, an axis and an angle name. It reads the part's x, y or z rotation field. Then it looks up the angle name in the angles map, after stripping every minus sign, and flips the sign if the name starts with "-". That handles "-H" but not "T-A": stripping minus signs gives "TA", which is not in the map. The lookup returns null, and unboxing it fails with a null pointer error rather than a clear mismatch.

My plan has two parts. First, I add T, at 0.7418, to the angles map and to the comment that documents the table, since that comment is how a reader learns the table's notation. Second, I parse the angle as a sum of terms. Splitting on the lookahead "(?=[+-])" keeps each sign attached to its term, so "T-A" becomes "T" and "-A", and a leading "-H" stays one term. For each term I strip the sign characters, look up the name, negate it when the term starts with "-", and add it into an expected double. Single-name poses still work as before.

I prefer this to adding a combined key such as "T-A" to the map. That would need a new entry for every pairing, and the map would no longer document the parts the angles are built from. A "+" term counts as positive. An unknown name still gives a null pointer error, as it does now. The 1e-5 tolerance stays as it is. The rows that use T for the tilted parts are probably in the tests that call this helper, and I still need to check them.